The request builders in XmlRequests fill the "udid" element by looking up the device identifier with a hand-typed "android_id" key in two places. A typo there would silently send an empty or wrong device ID to the server. The lookup should use the platform's own name for that setting.

Today both request roots in XmlRequests are built the same way. After "cv", "ct" and an empty "chid", they add "udid" from Settings.System.getString on the context's content resolver, keyed by the literal "android_id". One of the two builders then goes on to add "cid" and the params. The literal is the value the framework defines for Settings.System.ANDROID_ID, so the behaviour is right. The problem is that a bare string can drift or be mistyped without the compiler noticing.

I'll swap the literal for Settings.System.ANDROID_ID in both builders and leave the rest of each root unchanged. I'm keeping Settings.System rather than moving to Settings.Secure because the call site already goes through Settings.System, and changing the namespace could change the runtime lookup, not just the spelling. A test should check that the "udid" text still equals the resolver's value for that key in both kinds of request.